The order screen for an item that has not shipped yet misbehaves in a few ways. Tapping the phone icon before the seller's number has loaded can crash the screen. The chat icon opens a chat with no target while the seller's data is still loading. A failed refund request shows nothing at all, or even says "申请退款成功" (refund applied successfully). Leaving the screen while its dialog is open can leak a window. Users need correct feedback, and the screen should not crash.

Right now the phone icon's click handler passes `telphone` straight to `call`, and it does this even when the field is still null. It is probably still null because the order details have not come back yet. The chat handler builds its Intent no matter what `target_user_no` holds. While that value is still 0 the seller is unknown, so I stop early and show "请稍候再试！" (please try again later). I don't fold this into the existing checks for a logged-out user or the seller being the current user. Those checks answer a different question.

The refund request has two gaps. Its `onFailure` only calls super, so a network failure is silent. In `onSuccess`, the non-success branch reads `error_code` with a default of 0, and code 0 shows the success toast. That means a response that failed without an error code tells the user the refund went through. I am making case 0 show the same failure message as `onFailure`, "申请失败，请稍候再试验" (application failed, please try again later), and I'm updating the comment above it to match. The real success path stays as it is: finish the activity and toast success.

In `onDestroy` I dismiss `dialog` if it is non-null and showing, before calling super. This avoids a leaked-window error when the activity finishes with the dialog up. To test this, tap phone and chat before the data loads and check there is no crash and the chat toast appears. Send a refund response with no error_code and check the failure toast shows. Rotate or finish the activity with the dialog open and check nothing leaks.